In the open transcript, tapping "Nomi dei parlanti" does nothing useful: the speaker-names dialog never appears. Users need that dialog to open, so they can give speakers real names, save, and have both the transcript text and the subtitles rewritten with those names.

StateSetter handles kind 17 on its own and sets the state to null, while kinds 4, 7, 8, 9, 18 and 19 set it to true. The speaker-names dialog is probably driven by kind 17 on a boolean state. Storing null there most likely reads as "not open", so the tap leaves the dialog closed. The fix is to put 17 with the other opening kinds so it writes Boolean.TRUE. I considered keeping a separate case with a different value, but nothing suggests the dialog needs anything other than the usual open flag. Before dropping the null write, I still need to check whether any other caller relied on kind 17 to clear a state. The class comment also has to stop describing 17 as clearing to null.

Once the dialog opens, its confirm and dismiss buttons need visible labels (save and cancel) so they can be tapped. A test should open the transcript, open the names dialog, and change "Parlante 1" to "Anna". After saving, it should check that the .txt has only that speaker renamed, with "Parlante 2" left as it was, and that the .srt is updated too.